The public field for the "collect" button in ScrollMenuLayout is misspelled as mScollMenuBtnCollect, with "Scroll" missing its "r". The typo spreads to every caller: the show-animation listener, the ButterKnife binding class, and the tests. It makes the code harder to search and read. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

ScrollMenuLayout binds R.id.view_scroll_menu_layout_collect to a public LinearLayout named mScollMenuBtnCollect. ScrollMenuShowListener reads it in onAnimationStart. It disables the button when there is no top fragment, or when the subtitle URL is empty, is not a URL, or is already a favorite, and enables it otherwise. The ScrollMenuLayout_ViewBinding class assigns the field and clears it on unbind. Its findRequiredView and castView calls also carry the name inside description strings, "field 'mScollMenuBtnCollect' ...". MainActivityTest asserts the enabled state and taps the button through that name.

The fix is a straight rename to mScrollMenuBtnCollect. Java has no aliasing for fields, and keeping a second, correctly spelled field would only split the state. So the field declaration, every reference in the listener and the binding class, and the binding's description strings all change together. Otherwise the build fails, or error messages keep the old spelling. The binding class looks like ButterKnife's generated output. Whether it gets regenerated or edited by hand, it has to match the new name. I still need to search the rest of the project for other uses before calling it done. The test needs no new assertions. Once menuCollectsTheCurrentPageAndOpensTheCollections compiles against the new name and still passes, that pins down that the enable/disable logic and the collect click are unchanged.